The masking code behind mapDictValues, including its dict mapper, refers to Kotlin runtime helpers through short names such as k.f_2, k.n.e_2, k.r.b.l_2, k.r.c.j_2 and k.r.c.k_2. Their meaning is unclear to anyone reading or maintaining the code, and they do not match the standard Kotlin library the project relies on. The code should refer to the ordinary Kotlin standard library types and functions instead, so it reads plainly and builds against the normal runtime. Masking results must stay exactly as they are: masked values for named keys, untouched values for all other keys.

Today DictValuesMapper extends k_2 and implements l_2, and its invoke body leans on more short names. It calls j_2.e for parameter null checks, builds f_2(key, res) for each masked value, and finishes with e_2.H(pairs) when the dict is empty or e_2.x(merged, pairs) on a LinkedHashMap copy otherwise. From how they are used, these are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter, Pair, MapsKt.toMap and MapsKt.putAll. Nobody can tell that at a glance, and the names do not line up with the Kotlin library.

I am swapping each import and call for its standard counterpart one for one. I considered writing plain Java in place of Pair and the map helpers, but that would change the class shape and type signatures that SequentialStringMapper.withEntries expects to receive. Keeping Lambda and Function1 means withEntries still gets the same kind of function object. The control flow stays as it is: the mapper lookup, the null check on stringVal, the empty-dict branch and the merge over a copy.

The same renaming runs through the sibling classes. MaskingEntries and AccessTokenEntries return Unit.INSTANCE, and AccessTokenEntries uses Intrinsics.stringPlus for the "-plain" keys. NetworkSecretStringMapper uses CollectionsKt.listOf and DefaultConstructorMarker. The photo thumbnail helper uses kotlin.text.Regex and MapsKt.emptyMap. The other changed files are probably the same kind of swap, so I still need to check that no k.* import remains anywhere and that the stdlib dependency is declared for the build.

One edge case is the empty-dict branch. The existing comment says every lookup misses there, so pairs is empty and toMap gives an empty map; I want that to hold. Tests should cover four things. A key with a NamedStringMapper comes back masked. A key with any other mapper type, or with no mapper, passes through unchanged. A null dict value is left alone. An empty dict yields an empty map. Tests should also confirm that the input dict is not modified, because the merge writes only into the copy.